The SMS dialog sends whatever was in the message field when the dialog was set up, which is usually empty. Anything the user types afterwards is ignored. Tapping send should deliver the text that is in the field at that moment. Without that, the feature cannot send the user's message at all.

SMSDialog reads the message EditText and turns it into a String while it is building the dialog. It then passes that fixed string to SmsSendListener. At that point the user has not typed anything, so onClick hands the stale, probably empty snapshot to SmsManager.sendTextMessage. The fix is to give the listener the EditText itself, typed as EditText in both the field and the constructor. onClick then reads getEditableText().toString() at click time, which is when the user means to send. I considered having the listener look the view up itself through the dialog. That would spread the numeric view id into another class, and passing the widget keeps the one lookup in SMSDialog. I also update the class comment to say "typed text".

While I'm touching the send path, SmsSentReceiver should unregister itself once it dismisses the progress dialog. Otherwise every click leaves another receiver registered on the dialog's context. A test should type text after the dialog is shown and check that exactly that text is what gets sent. It should also check that repeated sends do not pile up receivers.